The post-meal upper glucose threshold is stored in a shared application field whose name suggests a blood-pressure systolic limit. That makes the after-meal colour bands, summary ratios, chart line and target-range settings hard to read and easy to mix up. The field should get a name that says it is the post-meal high limit, matching the existing pre-meal one. Behaviour must not change.

In the after-meal circle picker, the non-debug path uses four bands. Values from MyApplication.highSystolicLimit up are red. Values from highDiastolicLimit up to that limit are yellow. Values from lowDiastolicLimit up to highDiastolicLimit are green. Anything below is rosered. The target-range screen writes the "post uppest" input into highSystolicLimit, and it already writes the pre-meal equivalent into preMealHigh. So this field is really the post-meal high threshold. I'll rename it to postMealHigh to mirror preMealHigh. The reference sites are the logbook activity and adapters, the summary ratio and threshold-count methods, the by-day chart's dashed line, and both branches of the target-range save (mmol-converted and raw). I'll also update the comments that name the field. The other oddly named limits, such as highDiastolicLimit and stageTwoSystolicLimit, stay as they are for now to keep this change narrow.

This is purely a rename, so every comparison keeps its exact operators. The limits are still strings parsed on each call, so a non-numeric value still throws NumberFormatException, and NaN still yields 0. I still need to check where the field is declared, initialised and persisted. If it is saved under a preference key, that key probably has to stay unchanged so existing users' settings still load. A test should confirm that a value equal to the post-meal high limit is red and that one just below it, but at or above highDiastolicLimit, is yellow.